In the chat screen, the camera, album and file pickers are started with bare numeric request codes (100, 101, 103), and onActivityResult matches results against those same literals, plus 102 for the crop/zoom result. These numbers are repeated by hand, and the only explanation of them is a comment. If one call site and its handler drift apart, or another screen reuses the same number differently, attachments stop being picked up without any error. The codes should be defined once and shared, so that launching a picker and handling its result always agree.

Today ChatActivity calls PhotoUtils.getPhotoFromCamera with 100, getPhotoFromAlbum with 101 and getFileFromAlbum with 103. In onActivityResult, inside the RESULT_OK branch, it compares requestCode against 100, 101 (only when data is non-null), 102 and 103. Camera, album and zoom results each compress into Comparms.compressPath and call upLoad. The file branch resolves a path inside a try. The link between launcher and handler exists only as matching literals and a comment above the file picker call. Nothing in the compiler ties the two together.

Comparms already holds the shared paths used here (takePath, compressPath, tempPath), so it is the obvious place for named request codes: CAMERA_CODE, ALBUM_CODE, ZOOM_CODE and FILE_CODE. A private constant in the activity would also work, but PhotoUtils probably launches the crop step that returns 102. It and other activities need the same values, so a shared home avoids a second copy. With named constants the explanatory comment becomes redundant, and I drop it. The constants must keep exactly the current numbers, 100 to 103. Anything that still passes or checks a raw literal, such as the crop launch inside PhotoUtils or other activities with the same pickers, then keeps matching. I still need to search the project for those literals and switch them over too.

Behaviour must not change. The album branch keeps its null-data check, the file branch keeps its try and toast, and the compress and upload calls stay the same. A test should launch each picker through the activity and check that the request code it sends equals the constant the handler checks. It should also feed onActivityResult each code with RESULT_OK and confirm that the right branch reaches upLoad.